When hiding or processing videos finishes while the videos screen is in the background, other parts of the app need to tell the screen to refresh and move on once it comes back. Today the screen's resume handling and its paused state are private, so outside code cannot trigger it.

Right now VideosFragment keeps a private resumeDashboard flag and a private paused flag. In onResume it clears paused, and if resumeDashboard is set it calls the private updateSettings and then navigates to navActionId. Nothing outside the fragment can set resumeDashboard or check paused. So code that finishes processing elsewhere, probably a dialog, callback or activity, cannot ask for the refresh-and-navigate step to run when the fragment resumes. It also cannot run that step at once if the fragment is not paused.

I will make both flags public and rename resumeDashboard to pendingRefresh, which says what it means. I will rename updateSettings to a public onProcessingDone, since that is the event it now handles. The body still does the rating-prompt preference check. Callers can do one of two things: if paused is true, set pendingRefresh and let onResume finish the job, otherwise call onProcessingDone themselves. I still need to check every caller of the old names and update them. I should also check whether pendingRefresh gets reset after navigation. onResume never clears it, so a later resume would navigate again. A test should check that resuming with pendingRefresh set calls onProcessingDone and navigates to navActionId exactly once, and that resuming without it does neither.